The AdLoader class has collected several accessors that mean the same thing, and callers use whichever name they happened to pick. The loader-identity accessor that the ad handler factory's four handlers use in their log lines is one of these, and it is being consolidated away. Those handlers need to keep logging a readable identity for each loader, next to its position id and the config value they act on, using the single agreed way of describing a loader. Otherwise the project stops building, or the logs drift from what the rest of the ad pipeline prints.

Each of the four `handle` methods in `AdHandlerFactory` follows the same pattern. It records a start time and reads one value from `config`: `getStrategyType`, `getAdSource`, `getLoadCount` or `getLevelText`. It then writes an info line through `Logger2.infoMessage` that joins some decoded string fragments with `adLoader.getLoaderName()`, `adLoader.getPositionId()` and that config value. After logging, it fetches a factory from `AdCacheBase`, normalizes the value into the record's subtitle, and in at least two of the handlers calls `EventReporter.reportResult` with the position id. Only the log line depends on the loader-name accessor.

The need comes from tidying up the AdLoader surface. Elsewhere the same cleanup collapses duplicate names. `getSourceId` and `getAdCode` both become `getCodeId`, `getSlotId` also becomes `getCodeId`, and `getStatisticsBean` becomes `getStats`. Other renames are `getSource` to `getAdSource`, `isEnabled` to `isActive`, `price` to `bidEcpm`, `getWaterfall` to `getOwner` and `getRemaining` to `getAdCount`. `getLoaderName` belongs to this same group. I am switching these four log lines to `adLoader.describe()` so that every place that prints "which loader is this" goes through one method.

I considered two alternatives. One is to keep `getLoaderName` as a deprecated alias that forwards to the new method. That would keep this file untouched, but it preserves exactly the duplication the cleanup is meant to remove, so I prefer to move the callers. The other is to log `getAdSource().getName()`, the way `AdLoadController2` does in its active-state message. That prints only the source name, though, not the loader's own identity. Several loaders can share a source, and here the position id is already printed beside the name, so a loader-level description is more useful.

The change affects only the log text. The config value, the factory lookup, the `normalizeKey` call, the subtitle and the `reportResult` arguments all stay as they are. In the fourth handler, a local `subTitle` shadows the field, and the log deliberately passes `this.subTitle` as the tag; I leave that as it is. String concatenation turns a null result into the text "null" rather than failing, so a partially configured loader cannot break logging through the concatenation. I still need to check that `describe()` itself does not dereference anything unset, such as a missing source, before these handlers call it on loaders that may not be fully initialized. I also need to search the project for any remaining `getLoaderName` callers and for subclasses that override it. Any such override has to move to the new method, or its custom naming would silently disappear from the logs.

For testing, I want a handler test that runs each of the four handlers with a stub loader whose description and position id are known. It should assert that the logged message contains both of them and the config value. It should also confirm that the subtitle and the `reportResult` arguments are the same as before. A build with the old accessor gone is the simplest check that no caller was missed.